The test suite's shared base classes carry "Job" names, such as ChatJobTest and HomeJobTest, and test class comments open with "Job 7:" or "Job 8:" labels. These say nothing about what the code does. The names and comments should describe the tests themselves, so readers aren't puzzled by a numbering that means nothing in the code.

MessagesTabTest extends ChatJobTest. ChatJobTest is the abstract base that holds what the message and chat tests share: the coach id and info, and a way to let a coach message arrive through the IM service. It in turn extends HomeJobTest. The "Job" suffix and the "Job 7:" prefix in the class comment look like leftover numbering. Readers have to guess what a "job" is. I'll rename the bases to ChatTestBase and HomeTestBase, which says plainly that they are shared fixtures. The class comment then starts with its subject, "The messages tab lists…". Only names and comments change, so test behaviour stays the same.

Every subclass and import has to follow the rename. ChatTest extends ChatJobTest and has a "Job 8:" comment, and ChatJobTest imports cn.vallario.app.home.HomeJobTest. Other tests that extend HomeJobTest probably exist and need a look. No new test is needed; the existing suite should still compile and pass unchanged.